The main menu's session buttons do nothing when tapped, so a reader cannot get from the menu to a page. Tapping the second session should list pages 61 to 120, and choosing a row should open that page. Readers need a way to jump to a section without paging through from the start.

Today MainMenu only inflates its layout. The session1 and session2 views exist, and the existing test only checks that session1 is there, but nothing handles a tap. I plan to make MainMenu the click listener for both buttons. It will open a list activity with a first-page extra: 1 for session one, and 1 plus the session size for session two. I will keep the session size as a single constant so the offsets cannot drift apart. The list builds one "Page N" row per page and opens Main with the PAGE extra set to first page plus the row position. That way one list activity serves every session, rather than one activity per session.

The test should pin down the off-by-one points. Session two's first row must read "Page 61", and there must be exactly 60 rows. Clicking row index 2 must show the drawable jb_63. This proves the start offset and the row-to-page mapping line up with the image Main actually shows.